The in-memory list of zones drawn on the favourite-zone map is called DBHelperParking, so it reads like a database helper even though it stores nothing and only exists while the screen is open. Please give it a name that says what it is.

FavoriteReg_Activity keeps a markerLayer field of type DBHelperParking and creates it in the setup block right after refreshSavedZones, before the markers are drawn into the per-floor slots. The class comment says it holds only the zones drawn on the favourite-zone map, in memory, while the screen is open. Its addZone method just appends to an ArrayList of ZoneInfo. The name promises persistence and sits confusingly next to GlobalState.floorDbHelper, which is probably a real database helper. I am renaming the class to ZoneMarkerList. The field keeps its name and its place in setup, and the behaviour stays the same.

Renaming the class means moving its file and changing the import, the field type and the constructor call here. I still need to check other users of DBHelperParking elsewhere in the project, because any I miss will fail to compile. No behaviour changes, so the real check is that the project builds. An existing test of adding zones and drawing markers should pass unchanged.